The view contract for the red packet receiver list is called `StatusCallback`. The name is generic and says nothing about its actual job, which is reporting paged receiver results or load failures. It should be renamed so that the loader and the result dialog read clearly and the interface's purpose is obvious.

`RedPacketReceiversLoader` holds a `StatusCallback` view and takes one in its constructor. It also creates a `LuckRedPacketService` through `NetworkManager.createService`. The interface extends `BaseView`, and it exists only to deliver a page of receivers through `onRedPacketReceivers` or to signal a failed load. "StatusCallback" hides that and sounds like a general-purpose hook. I will rename it to `RedPacketReceiversView`, which matches the view/presenter naming that `BaseView` suggests. I am not adding an alias or keeping the old name, because a second interface would only spread the confusion.

This is a pure rename with no behaviour change. The interface moves to a new file name in the same `linkmic` package. The loader's import, field and constructor parameter change to the new type. `LuckRedPacketResultDialog` needs its import, its `implements` clause, its class doc and the comment in `initListeners` updated. Any other implementers or imports of `StatusCallback` probably exist somewhere, so I still need to search the project. A successful compile is the main check, along with confirming that the dialog still loads receivers.